The contact detail screen no longer builds or behaves correctly after the data model and contacts manager APIs were reworked. It should read contact dictionaries through the current accessor and refresh when a contact's image finishes loading, so the screen stays in step with the rest of the app.

Right now ContactFragment registers its receiver with an IntentFilter built on ContactsManager.ACTION_UPDATE. It also pulls the contact dictionary for a section through source.getObjectAtIndex, both in the row action handler and in titleForHeaderInSection. The collection accessor has been renamed to objectAt, and the holders that read the same source (InfoRowHolder, DetailRowHolder) are being moved to it too. So this fragment has to follow, or it is left calling a name that probably no longer exists. For the filter, ContactsManager now names its broadcast contactImageLoaded, and the receiver should listen to that action instead.

This is a rename, not a redesign. The filter and receiver stay in onCreate so onViewStateRestored can register them, and showFirstHeader stays true. I still need to check that whoever sends contactImageLoaded actually broadcasts it on the same bus this fragment registers with. A test should confirm that section headers still show the display name, that tapping a row still calls performAction with the right contact, and that the list refreshes when an image load completes.